In `mob_preLogin`, the local flag that records whether pre-verification succeeded is named `pre_verfy`. The name is misspelled and uses snake_case, unlike normal Java naming. That makes the method harder to read and search. It should get a clear, conventionally named identifier, with no change in behavior.

Right now `mob_preLogin` declares a one-element boolean array, `pre_verfy`. The anonymous `OperationCallback` sets it to true in the success path, and the method returns its first element. The array form is deliberate, and the comment above it explains why: a captured local must be effectively final. So I keep the array and change only its name, to `preVerified`. That fixes the typo and follows camelCase. The name also says what the flag means, which is that pre-verification has succeeded.

The name appears in three places: the declaration, the assignment inside the callback, and the return. All three must change together or the code will not compile. Nothing outside the method can refer to a local, so callers and the JS-facing method name `mob_preLogin` stay as they are. Because nothing changes at runtime, there is no new behavior for a test to pin down. A clean build is the check that matters.